The event tracker currently pushes each outgoing event, along with any JSON error raised while stamping event parameters, into persistent storage. That is diagnostic output, not data the app needs to keep. Event dispatch and parameter errors should go to the project's logging facility instead, as debug output and error logs respectively, so that tracing no longer fills up storage.

In AbstractEventTracker, sendEvent calls Storage.store with a computed tag, the class name joined with the event name, and the params object. The JSONException handler in the time-stamping code calls Storage.storeError with a tag, a message and the exception. Both calls are diagnostic tracing, but they go through the storage layer, so each event is persisted. I'll route them to Logger: Logger.logDebug for the per-event trace and Logger.log for the exception path. The tag and message expressions stay exactly as they are, since only the sink changes. I'm keeping the argument shapes (tag, message, payload or throwable), so I need to confirm that Logger has overloads taking a JSONObject and a Throwable.

Other Storage.store and storeError calls in the project that serve the same tracing purpose probably need the same switch, but those other files stay as they are. If nothing else uses these Storage methods, they may become removable, but I still need to check that. A test should pin down that sending an event and hitting a JSONException in the timestamp path each produce a log call and no longer write to Storage.